The Dagger wiring for the "permanent payment added" event uses a factory called PermanentPaymentAddedEventUseCaseFactory2. The field that holds its provider is named permanentPaymentAddedEventUseCase2Provider. The "2" suffix says nothing about what the binding does. It sits next to PermanentPaymentAddedEventUseCaseFactory and is easy to confuse with it. The binding actually supplies the send side of the event, through the module's sendPermanentPaymentAddedEventUseCase method. Its factory and provider should be named in line with the other sender bindings, such as the credit-cards and Telsa To ones. AddPaymentViewModel should keep receiving the same use case as it does today.

In the singleton component, one provider is built by calling PermanentPaymentAddedEventUseCaseFactory2.create(useCaseModule, walletModuleProvider). It is stored in permanentPaymentAddedEventUseCase2Provider, typed as Provider<PermanentPaymentAddedEventUseCase>. The view-model component then passes that provider as the fourth argument to AddPaymentViewModel_Factory.create. It sits between tempPaymentAddedEventUseCaseProvider and getProfileUseCaseProvider. The factory's get() calls sendPermanentPaymentAddedEventUseCase on the module with a PaymentEventSource. So this binding is the sender half of the permanent-payment event, not a second copy of something.

The trouble is only in the naming. The import list brings in both PermanentPaymentAddedEventUseCaseFactory and PermanentPaymentAddedEventUseCaseFactory2. Anyone reading the component has to open both to find out which is which. The bindings around this one follow a send/listen pattern. There is sendCreditCardsEventUseCaseProvider built by SendCreditCardsEventUseCaseFactory. There is also sendTelsaToCardsEventUseCaseProvider built by SendTelsaToCardsEventUseCaseFactory, beside listenTelsaToCardsEventUseCaseProvider. The permanent-payment sender should carry the same "send" prefix, so it reads like the rest.

I am renaming the factory class to SendPermanentPaymentAddedEventUseCaseFactory, in its own file. That covers the class declaration, the private constructor, and the static create method. In this component I update the import and the field, renaming it to sendPermanentPaymentAddedEventUseCaseProvider. I also update the assignment in the initialize block and the argument passed to AddPaymentViewModel_Factory.create. The generic type stays Provider<PermanentPaymentAddedEventUseCase>, and the create arguments stay useCaseModule and walletModuleProvider. The argument's position in the view-model factory call does not move. So the object graph should be the same as before, only under clearer names. The other import, PermanentPaymentAddedEventUseCaseFactory, stays as it is. I do not touch whatever uses it. Its role is probably the non-send binding, but I will check before drawing conclusions about it.

Another option is to fold both factories into one, or to rename the unsuffixed one instead. Either would change which binding other consumers get, and that is outside a naming cleanup. Renaming only the suffixed factory keeps the risk limited to this component and the one moved file.

Any other reference to PermanentPaymentAddedEventUseCaseFactory2 or permanentPaymentAddedEventUseCase2Provider must move too, or the build breaks. I will search the project for both names, including other component classes and tests. The import block is not sorted strictly after the rename, since the new name sits among the "P" entries. That is cosmetic, but I may reorder it. The file holding the factory has to be renamed to match the class, which the move takes care of.

A test should check that AddPaymentViewModel still receives a PermanentPaymentAddedEventUseCase built by the module's sendPermanentPaymentAddedEventUseCase method from the wallet module's PaymentEventSource. It should also confirm that the provider is created fresh rather than wrapped in DoubleCheck, just as before. A simple compile of the component, plus constructing AddPaymentViewModel through the graph, should catch any reference that was missed.